The futures market price for a contract reports a funding rate 100 times too large. The exchange sends `fundingRatePercentage` as a percentage, but the value is stored as if it were a plain fraction. The stored funding rate should be a fraction, consistent with how the rest of the system reads it.

In `FuturesMarketPrice`, the attribute update reads several string fields through `DateParser.parseDecimal`. `marketPrice`, `settlePrice` and `indexPrice` are assigned directly. `fundingRatePercentage` goes through `setFundingRate`. The name says the incoming value is a percentage, yet it is passed unchanged, so a 0.01% rate probably gets stored as 0.01, a 1% fraction. I'm assuming `setFundingRate` and its callers expect a fraction. That still needs a quick check of how it is used elsewhere.

The fix is to divide the parsed value by `BigDecimal("100")` before calling `setFundingRate`. It belongs at this parse point so the setter's meaning stays the same for any other callers. `BigDecimal.divide` without a scale or rounding mode throws on non-terminating results. Dividing by 100 always terminates, so that is fine. The null and unparseable cases still skip the update.

A test should feed a `fundingRatePercentage` string such as "0.01" and assert that the stored rate equals 0.0001. It should also check that a non-parseable string leaves the rate unchanged.